The face verification helper is out of step with the classes around it. It calls a precheck method under a name that does not exist and reports results against the request's code rather than its order number. Callers should get the order number for precheck and server failures. An upload should count as successful only when the server's response code says so.

Today the helper asks `precheck.check(activity, config, request)`. The precheck class names its entry point `precheck` and now takes a `FaceConfig`, which is exactly what `manager.getConfig()` returns. So the call only needs the right name, not an adapter. The callback contract is `onResult(int code, String message, String orderNo)`, yet two early-exit paths pass `request.code`: the failed precheck and the non-success server reply. That hands the caller the wrong identifier. I switch both to `request.orderNo`. The later SDK path already passes `args.agreementNo` as the third argument, and I leave it alone.

In the upload callback, whether to call `result.dispatch()` depends on `FaceUploadResponse.isSuccessCode`. I move that check to `isCreated`, which is probably the response class's current way of telling a successful upload code; I still need to confirm it exists there and accepts the code `submitResult.getCode()` returns. The caller's callback still fires either way.

Tests should pin down three things. A failed precheck returns the order number and never reaches the server. A server rejection returns the order number. The detect result is dispatched only on a successful upload, while the callback still runs on a failed one.